On the LAN device defence area edit screen, typing a new area name that doesn't clash with an existing one never updates the area being edited. Also, pressing back before the alarm list loads does nothing, leaving the user stuck. Unique names should apply, and back should always close the screen.

In the name-check handler, when isSameName reports a duplicate I show the defence_name_exit toast, but in the other case nothing happens, so defence.area_name keeps its old value and whatever is returned to the caller carries the stale name. The fix is to add an else branch that assigns the entered text, txt, to defence.area_name when no clash is found. That keeps the duplicate rejection as it is and only stores names that passed the check.

backReturn guards on nameEdit, which is null until initUI runs. With no else branch, back before the alarms load is silently swallowed. I'll add an else that just calls finish(). I don't call setResult there, since nothing could have been edited yet. The comment needs rewording to match. A test should cover a duplicate name (area_name unchanged, toast shown), a unique name (area_name updated), and back before initUI (the activity finishes).